An unnamed slide show is treated as saved even when the user cancels the name prompt, either after answering Yes to the save question or through Save As. Later closes then lose the show without asking. Quitting the program also shuts down even when the user cancels a show's save question. Cancelling should keep the show unsaved and open, and the program running.

In DisplaySlideShow, both the "saveAs" command and the Yes branch of checkSavedShow call ssp.saveSlideShow() and then set savedShow=true without looking at the outcome. If the name prompt is cancelled, the show is still untitled but counts as saved. The next close therefore skips the question. I plan to set savedShow from noName instead, so only a show that actually got a name counts as saved. In SimplyView.exit(), execution falls through to saving recents, prefs and trash and closing even when checkSavedShow left the show open. I want exit() to return early while dss or editDss is still set. That probably relies on andExit clearing them, which I still need to check. The frame's window close also needs DO_NOTHING_ON_CLOSE so that exit() decides whether the frame goes away.

The test should pin down several cases. Yes followed by Cancel on the name prompt keeps the album displayable. After a cancelled Save As, closing still asks, and Cancel keeps it open. With SimplyView.dss pointing at the show, SimplyView.sv.exit() with Cancel leaves the show displayable and the main window showing. The test sets a global flag in GLOBALS for the exit path and restores it in a finally block.